On the article details screen, the like and follow buttons drift out of sync after the first tap. If an article loads with 10 likes and I like it, the count shows 11. If I then unlike it, the count shows 9 instead of 10. The follow button always shows the same icon and message on every tap, so unfollowing after following looks like following again. Tapping the avatar or the follow button before the article has loaded can also crash the screen. Repeated toggles should show the correct state each time, and early taps should do nothing.

At present the like handler works out the displayed count from `woks.getZancount()`. Liking shows zancount+1 and unliking shows zancount−1, but zancount itself never changes; only zanstatus is flipped. With 10 loaded and status 0, a like shows 11 and the following unlike shows 9, because it subtracts from the original 10. The follow handler has the same kind of flaw. `concernHandler` picks the icon and message from `woks.getFollow()==0`, and nothing in that path updates the follow value. Every successful response therefore takes the same branch, and the state never visibly alternates.

For the like count, I'll step from the number currently in `tvPraise`: parse it, add or subtract one, and write it back. Each toggle then builds on the previous one, so like followed by unlike returns to 10. I could instead update zancount on `woks` each time. Reading the view keeps the displayed number as the single source of truth, and the status field already tracks which way to step. This relies on `tvPraise` always holding a plain number by the time a response arrives. intidata probably sets it from zancount, but I should check, because `Long.parseLong` will throw on anything else.

For follow, I'll keep a boolean `isAttention` that says whether the user is currently followed. intidata initialises it from `worksEntity.getFollow()!=0`, and `concernHandler` flips it on each success, choosing the icon and message from its old value. The request itself stays the same: the server call is one toggle endpoint, `FriendApi.getForfocus`, for both directions. I should confirm `isAttention` is declared as a field. There is also a small mismatch to keep in mind: intidata only shows the selected icon when follow is exactly 1, while the flag treats any nonzero value as followed. If the server ever returns a value other than 0 or 1, the first tap could show the opposite of what the icon suggested. That is probably not a real case, but it is worth a check.

`woks` is only set once the data has loaded, and the avatar and follow click listeners call `woks.getUid()` directly, so an early tap throws. Both listeners should return early when `woks` is null. The comments above the follow click and on `concernHandler` currently describe the follow value in `woks`, so they need rewording to describe the new flag.

A test should pin these down. Like then unlike on a count of 10 should go to 11 and back to 10, and a second like should show 11 again. Following a user who is not followed should show the selected icon and the follow message, and the next tap should show the normal icon and the unfollow message. Starting from a loaded follow value of 1, the first tap should unfollow. Tapping the avatar or the follow button before load should neither crash nor send a request.